In the editor view, the helpers that turn a touch's screen position into playfield coordinates carry names that say "percent". They actually map onto a 0..200 scale, not a percentage. That misleads anyone reading or extending the touch handling. The helpers should be named for what they return, with behaviour left exactly as it is.

At present toPctX and toPctY subtract fieldL or fieldT from the pixel position and divide by the field width or height, guarded with Math.max(1, ...). They multiply by 200f and clamp the result to 0..200. The doc comment already describes them as the inverse of sx and sy, clamped to 0..200. So "Pct" is simply wrong: the output is a 200-unit field coordinate, and a reader expecting 0..100 would misjudge hit positions. I am renaming them to toFieldX and toFieldY so they match that meaning and pair naturally with sx and sy. I am deliberately not changing the scale itself, because the stored object positions and sx/sy probably all assume 200 units.

The only caller I know of is the touch handler, which computes ox and oy after the out-of-field early return. I still need to search the file for any other uses before renaming. They are private, so nothing outside the class can depend on them. Behaviour is unchanged. Any test should only confirm that a touch at the field's right or bottom edge still yields 200 and one past the left or top edge yields 0.